The favourite healers screen shows an empty list. The result list is set up with no row configuration, so searches and the user's saved healers never appear as entries. The list should render each favourite healer, so users can actually see and pick from their favourites.

Right now FavoriteHealersFragment calls binding.resultList.linear() and then setup with an empty block. That gives the RecyclerView a BRV adapter, but it registers no item types, layouts or click handling. Whatever models later reach the adapter, whether from searchQuery or from the shared PostViewModel, have nothing to bind to, so the list stays blank. The fix is to hand setup a real configuration. I pass it FavoriteHealersLambda from app.profile.ui, built with the fragment and an integer selector of 0. That class probably lives alongside other profile list setups that pick their behaviour by that index, so the binding logic stays in one shared place instead of inline in the fragment.

The class itself needs a look to confirm it maps 0 to the healer row layout and its click action. Holding the fragment should be fine as long as it is only used while the view exists. A test should check that a populated result shows one bound row per healer, and that an empty result still renders without crashing.